When a user asks for a contest's prize breakup in the league screen, the rank data is fetched and parsed but never shown, so nothing appears. The breakup (ranks, percentages and win amounts) should be displayed to the user in a bottom sheet once it loads.

Right now calcuateRankData sends the request with its own callback, so request code 2 never reaches the join handling in webServiceResponse. It parses the response into RankCalculation entries and collects them in listRanked, and then it stops. No UI is ever built from that list, which is why users see nothing. The fix belongs in that callback, right after the loop that fills listRanked, inside the same success branch. That keeps the join path in webServiceResponse untouched.

I'll build a BottomSheetDialog using the SheetDialog style and set fragment_rank_calculation as its content. Then I'll pass the contest, the list and the sheet to a helper, addRankCalculationData, which binds the rows and shows the sheet. The helper still needs writing, along with the layout and the style if they don't exist yet. One edge case is getActivity() returning null when the fragment has been detached before the response arrives. I'll check how other callbacks in this file deal with that. A test should confirm the sheet appears with one row per parsed rank, and that a JSONException shows no sheet.